Passing null to setPictureListener, setWebChromeClient or setWebViewClient on the system WebView wrapper currently installs an adapter that forwards to a null target. The app then crashes on the next picture or client callback. It should be possible to clear these listeners and clients with null, as the standard WebView API allows. After such a call the underlying platform view should have no listener or client installed. Callers that detach their clients during teardown, a common pattern, should stop crashing.

Right now each of the three setters builds an android.webkit adapter and installs it on sysWebView no matter what argument it gets. The picture adapter calls listener.onNewPicture(webView, picture). Per the Javadoc, every callback in the chrome and view-client adapters dereferences client. The docs even say these arguments must be non-null. A null argument therefore leaves a live adapter on the platform view that throws a NullPointerException the first time the platform calls it. The platform WebView accepts null in these setters to mean "remove", so code written against that contract breaks here.

The smallest fix is to pass null through to sysWebView when the argument is null, and otherwise install the adapter as before. I could wrap each adapter callback in a null check instead. That would still leave a do-nothing adapter installed, which is not the same as having no client. The platform's own default handling for things like URL loading and chrome behaviour only applies when no client is set, so forwarding null is the accurate choice. For the two client setters, the stored garnolix client is kept for the getter, which then probably returns null. I still need to confirm that nothing between the store and the final install dereferences client. Building the adapter itself looks harmless because it only captures the reference. The three Javadoc comments have to change too, so they no longer demand non-null and instead say null clears the view.

Tests should check that calling each setter with null leaves the platform view with no listener or client, and that the getter then returns null. They should also check that setting a real client, then null, then a real client again behaves correctly, with callbacks reaching only the currently set client and no crash once null is set.